The materiel web view screen and the outgoing-materiel screen register the bare number 0 as the barcode type they accept. Nobody reading them can tell what that means. Both screens should declare that they accept every barcode type, in terms the barcode layer defines, so scans are routed as intended.

Right now `initAcceptBarcodeTypes` in `MaterielWebViewPresenter` adds the literal 0 to the types list, and the comment above it says only type 0 is accepted. `OutMaterielPresenter` does the same. That hardcoded number ties both presenters to whatever 0 happens to mean inside the barcode handling. It doesn't state the intent, which is to take any scan. The barcode adapter already has a named "every code" value, so I'll reference `BarCodeAdapter.CODE_EVERY` and import it. I prefer that to defining a local constant in each presenter, because a local copy could drift from what the adapter actually checks for.

I haven't confirmed whether that constant's value is 0. If it is, behaviour stays the same and only readability improves. If it isn't, these screens start receiving scans they currently ignore, which is the goal. Either way, the comment claiming "type 0 only" becomes misleading and probably needs rewording in both presenters. A test should pin down that each presenter's accepted-types list holds exactly the adapter's every-code value. It should also check that scans of differing barcode types reach these presenters.